The campaign image screen does not build: closing the campaign and loading its image go through calls and names (k1().X0(), l8.f, .l, .N0, .i(qu.a)) that do not resolve to anything in this file. The close button should return to the previous screen, and the image should load with a fallback drawable, the request listener and disk caching.

dismissCampaign spins ivClose and then calls activity!!.k1().X0(), which is unclear and does not resolve. The intent is plainly to leave the campaign, so I use supportFragmentManager.popBackStack(). In the image request, after override(width, height), the chain uses short calls whose names are unclear. Read in place, they set the error drawable to ic_campaign_default, attach ImageRequestListener(fragment) and pick a disk cache strategy. I rewrite them as error(l8.getDrawable(...)), listener(...) and diskCacheStrategy(qu.ALL). For l8 and qu to resolve, the file needs imports of ContextCompat as l8 and DiskCacheStrategy as qu, plus the app's R. I keep the aliases so the existing call sites barely change.

Caching every variant with ALL is not my own choice: it follows the existing qu.a, the first constant of DiskCacheStrategy. RewardListFragment and CampaignOptInFragment need the same cleanup. fragment.context!! will still throw if the fragment has detached. A test should check that tapping close pops the back stack, and that a failed load shows ic_campaign_default and calls the listener.